When the user backs out of the QR scanner, the QRCodeReaderZxingMB screen stays open and returns nothing. The user lands on an empty intermediate activity and has to back out again. A canceled scan should close this screen and report a cancellation to whoever started it.

Right now onActivityResult in QRCodeReaderZxingMB only acts when requestCode is 195543262 and resultCode is not RESULT_CANCELED. In that case it parses with QrScanner.parseActivityResult and, on a usable result, calls setResult(101, intent) and finish(). A cancel falls through with no result set, so the activity stays up. The caller is probably waiting on this activity's own result and never gets a cancel. DompetQRCodeReaderZxing has the same gap and needs the matching fix.

I'll add an else branch on the resultCode check inside the request-code block that calls setResult(RESULT_CANCELED) and finish(). I'm keeping it inside the request-code check so that other request codes are still ignored. I'm leaving the null or empty parse path alone, so an empty scan still keeps the activity open, and I'll update the comment to say so. A test should pin down three things. A cancel with request code 195543262 finishes the activity with RESULT_CANCELED. A cancel with a different code does nothing. A good scan still returns 101.